The ringtone settings repository has a getter named `isLoggedIn`, but it has nothing to do with login. It reports whether the system default ringtone is in use. That name misleads anyone choosing a ringtone in the SIP service or refreshing the settings screen. The getter should say what it returns, and behaviour should stay exactly the same.

`RingtoneSettingsRepository.isLoggedIn()` is backed by the isSysDefault flag in the ringtone prefs, and by its doc comment it returns true until a value has been stored. `SipService` passes its result to `CallSoundPlayer.chooseRingtone` in two places: in `onCreate` setup and in `restartRingtone` when there are no pending calls. `SettingsFragment.refreshRingtoneState` also feeds it into `autoStartState`. Every caller treats the value as "use the system default ringtone", so the fix is a rename to `isSystemDefaultRingtone`.

The rename has to reach the Java interface, its doc comment, the `RingtonePrefs` override and all three call sites together, or the build breaks. I'm keeping `setLoggedIn` as it is for now to keep the change small, even though the comment still pairs the two. It is probably worth renaming later, and any other implementers of the interface still need a look. Because nothing changes at runtime, a test only needs to confirm that `isSystemDefaultRingtone` still returns true when the flag has never been set and reflects the stored value otherwise.